MedicineBinding exposes the medicine list under an unclear extra field, d, besides medicineList, and the medicine list save coroutine depends on that name. The list should be reachable through its descriptive name only, so the binding is easier to read and maintain.

Right now MedicineBinding assigns the same LinearLayout, listView, to listView, container, medicineList and d. The only reason d exists, per its own class comment, is that MedicineListSaveCoroutine's saveMedicineList reads rows through it with getChildAt(i) and then looks up tvName in each row. Since d and medicineList point at the same view, I can drop d and switch the caller to medicineList without changing behaviour. That is better than keeping d as an alias, because the alias only keeps the cryptic name alive. I'll also rewrite the class comment so it no longer mentions d.

Apart from saveMedicineList, other readers of d still need a search across the project before I delete the field. A test should confirm that saving picks up the same rows as before, including skipping rows whose tvName still shows the placeholder text.